When the parents app hits an uncaught exception, nothing reaches the system log. Every AppLogger method, including logError, currently has an empty body, so crash reports and all other diagnostics are silently dropped. Crashes should be visible in logcat with their stack trace under the application launcher's tag. The user should still see the "application error occurred" message, and the process's previous crash handler should still receive the exception. This behaviour needs a test so it cannot quietly regress.

AppLogger exposes logInfo, logDebug, logVerbose, logError, logWarning and logTrace, but each one is an empty method. Anything the app reports through it, including whatever the launcher's crash handler passes to logError, disappears. The fix is to have each method forward to the matching android.util.Log call. logError passes the throwable along so the stack trace is kept. logTrace has no level of its own, so I map it to verbose. Writing straight to Log, rather than adding some sink of my own, also means Robolectric's ShadowLog records the output, so a test can check it without extra plumbing.

I also want StartTest to pin the whole crash path. The handler is installed when the app starts, so the test has to rebuild that state. It sets a recording handler as the process default and clears app statics with StubServerRule.resetAppStatics. It then calls onCreate on the ApplicationLauncher again, so the app wraps the recording handler and not whatever was there before. After that it calls the new default handler directly with a RuntimeException whose message is "boom".

The test checks three things. First, the latest toast equals application_error_occurred formatted with the message. Second, the most recent log entry under the "TallabexApplicationLauncher" tag is at ERROR level and carries the same throwable instance, checked by identity with assertSame. Third, the recording handler received exactly that one exception, which proves the crash is handed on and not swallowed. The test takes the last log entry because earlier lines under that tag may come from startup. The original default handler goes back in a finally block, so a failed assertion cannot leak state into other tests. Whether the launcher already formats the toast and chains the handler exactly this way still needs a look; the test will show it.